In the click handler that plays a recorded audio clip, the selected item sits in a variable with the single-letter name `f`, which reads like a file handle and hides what it holds. Give it a descriptive name so the playback code is easier to read and maintain. Behaviour must stay exactly the same.

When a list item is clicked, `RecordPlayClickListener` takes the entry at `position` from `activity.listRecords` and stores it in `f`. If it is non-null and `AudioPlayer.isPlaying()` is false, it starts the `play_anim` animation on `recorder_anim` and calls `AudioPlayer.play` with `f.getFilePath()` and a `PlaybackCompletionListener`. The value is a `RecordFile` that describes a recording, not an open file, so `f` misleads anyone reading the code. I'm renaming it `record` because that matches both its type and the list it comes from.

This is a purely local rename. It touches the declaration, the null check and the `getFilePath()` call, and no control flow, animation or player call changes. Nothing outside the method refers to this local, so no other code needs adjusting here. A test would only need to confirm that a click still plays the file path of the selected record and that a null entry still skips playback. Existing behaviour coverage, if there is any, should pass unchanged.